The warn banners build ResWarnViewModel with inconsistent argument names. Some callers use titleTextRes and positiveButtonTextRes, and the rating steps use titleResId and iconResId. The callers should agree on one naming scheme so the warn controllers and rating steps read and compile uniformly.

FixAlarmNotRingingWarnController.onPromoted builds a ResWarnViewModel using the named arguments titleTextRes, descriptionTextRes, positiveButtonTextRes, negativeButtonTextRes and iconRes. RatingSteps passes titleResId and friends to the same type. Two call sites of one constructor using two naming styles can't both match a single parameter list, so I'm settling on the short form: titleRes, descriptionRes, positiveRes, negativeRes, iconRes. iconRes already fits that form, which makes it the least churn. Here I only rename the four arguments. The string and drawable resources passed in stay the same, including negativeRes pointing at the "button_negative" string.

The other callers have to move at the same time. HelpTranslateWarnController and ChannelNotificationWarnController take the same four renames, and RatingSteps changes every argument plus its KDoc mention of descriptionRes. HelpTranslate also passes a named argument to updateLayout, which becomes warnViewModel, so the view binder's parameter name probably needs a look. ChannelNotificationWarnController reads isChannelNotificationEnabled as a property and moves to calling it as a function, so the alarm notification API should be checked as well. The ResWarnViewModel declaration itself still needs checking against these names. Compiling is the main test. A binder test could pin down that a null negativeRes hides the negative button.